Retrieving GIF images through RetrieveGIFImageService is unreliable. A cached image whose file type is missing, or is reported with extra text such as a charset suffix, is either not recognised as a GIF or causes a crash. Repeated requests can leave several copies of the broadcast receiver registered, so responses are delivered more than once. Listeners for some requests are never recorded or never cleaned up. Each request should get exactly one callback on its own listener, and cached GIFs should be recognised robustly.

In the cached branch, the service calls getFileType().equals("image/gif") on the map entry. If the file type is null this throws a NullPointerException. If the server sends something like "image/gif; charset=..." the exact comparison fails and onImageTypeReceived(false) is reported for a real GIF. I plan to guard against null and use contains("image/gif"). That tolerates parameters while still rejecting other types. The null case falls through to the non-GIF path, which seems the right outcome for an unknown type.

In the uncached path, this first method never records the listener in listenerMap, unlike the other request method, which calls listenerMap.put(imageId, ...). The receiver probably looks up listeners by response ID, so this request's callback is likely lost. I'll put the listener into the map there too. After a successful delivery in the receiver, I'll remove the entry by responseID so the map doesn't grow and a stale listener isn't reused for a later request with the same ID. I leave the empty-response branch alone. Whether the map also needs cleanup on error paths still needs a look.

Both request methods call registerReceiver on every uncached call. LocalBroadcastManager keeps one registration per call, so the same receiver fires once per registration for each broadcast. Rather than track an "already registered" flag, I'll call unregisterReceiver on the same receiver just before registering. That is harmless when it isn't registered and keeps exactly one registration active. numberOfActionsRegistered is still incremented as before. Whatever relies on that count should be checked, since the registrations it counts no longer stack.

Tests should pin down four things. A null file type must not crash. "image/gif" with a suffix must be reported as a GIF. Two consecutive uncached requests must produce a single callback per broadcast. The listener entry must be gone after success.